The lambda dispatcher that supplies composable bodies, retry conditions, XML attribute mappers and a layout measure block is built on the app's own function interfaces and its own modifier companion wrapper. The rest of the UI is moving onto the standard Kotlin function types and the real Compose `Modifier`. Because of this mismatch, these lambdas cannot be handed straight to Compose or to code that expects ordinary Kotlin functions. Modifiers built here also start from a separate root. The dispatcher should be usable as a plain three-argument Kotlin function, take plain Kotlin lambdas as content, and build modifiers from the standard Compose root, with no change in behaviour.

`LambdaDispatcher` implements `ComposeFunction3<Any?, Any?, Any?, Any?>` and picks a body by `type`. For the composable bodies, p2 is the Composer and p3 is the changed bitmask. Several branches build modifiers from `ModifierCompanion.instance`, which is a holder object with an `instance` field. The QR code block, the full-width column, the settings list and the divider's symmetric padding do this. Case 24 casts p1 to `SuspendFunction2<*, *, *>` and treats it as the content function. It then compares that content by identity to decide whether the changed bits need updating. In that branch the name "SuspendFunction2" is misleading, because the value is used as an ordinary two-argument function and not a suspending one.

These app-specific interfaces duplicate what the platform already provides. A `ComposeFunction3` is not a `kotlin.jvm.functions.Function3`, so Compose and anything else written against the standard types cannot accept one of these dispatchers directly. The same holds for `SuspendFunction2` and `Function2`. Other classes in the project are already switching, among them `ComponentLambda`, `ComposeLambdaSwitch` and `ContentLambda4`. Once they produce or expect standard types, the cast in case 24 and the supertype here have to follow, or the two sides stop agreeing.

One approach would be to keep the local interfaces and make them extend the standard ones. That keeps two names for one concept and leaves every cast site guessing which to use, so I'd rather drop them. The supertype becomes `Function3<Any?, Any?, Any?, Any?>`. The existing `invoke(p1, p2, p3)` should already match its signature, though I need to confirm it is declared as an override of the right arity. For the modifier root I'll import `androidx.compose.ui.Modifier.Companion` under the alias `ModifierCompanion`. That keeps the call sites readable and limits each edit to dropping `.instance`, because `Modifier.Companion` is itself a `Modifier` and can be passed where the helpers expect one. The `ComposeFunction1` and `ExecuteAction` imports stay for now, since this file still uses them.

The risky part is the cast in case 24. After the change, anything passed as p1 has to implement `Function2`. A caller that still hands over an object implementing only the old interface would throw ClassCastException at that point, and before it did not. I need to check every producer of that content argument and confirm each one now yields a standard function type. The identity comparison itself is unaffected, because it does not depend on the declared interface. The same goes for the types outside 0 to 28, including negative ones, that fall through to the default body. Only the declared supertype changes.

Other places need the same treatment. Every caller that stores or invokes a `LambdaDispatcher` through `ComposeFunction3` should be looked at. So should any helper such as `SizeModifiers.fillMaxWidth`, `LayoutModifiers.paddingSymmetric` or `FoundationComposables.background` whose parameter is still typed as the local modifier class, since it would reject `Modifier.Companion`. If the old companion and interfaces end up unused everywhere, they can be removed afterwards.

A test should confirm that a `LambdaDispatcher` is an instance of `kotlin.jvm.functions.Function3`. It should check that case 24 accepts a plain Kotlin `(Any?, Any?) -> Any?` lambda without a cast failure. It should also check that invoking the same content instance twice does not mark it as changed, while a different instance does. For the modifier-building branches, a check that the resulting chain starts from `Modifier` and still carries the 250 by 250 size cap and the full-width fill would show that dropping `.instance` left the layout as it was.